Flow parameters that allow formulas still go through the formula context's older evaluation and edit-parsing entry points. Those paths should move to the context's current formula API, so that evaluated values and values parsed for editing follow the same formula rules as the rest of the product.

In FlowParam, the read path converts the stored string with fromString. When allowFormula is true and a formula context fc exists, it passes the result to fc.evaluateExpression and falls back to the raw value if evaluation returns null. The write path calls fc.parseForEditing on the incoming text, runs the validator on the evaluated text, and turns anything the validator throws into a failure result. I want both calls on the newer formula API instead: evaluateFormula for reading and parseForEditing2 for editing. The name parseForEditing2 is unclear, but it appears to be the editing counterpart of the new API. I keep the null fallback, the allowFormula && fc != null guard, and the try/catch around validation exactly as they are.

The context class probably has to provide these methods with compatible signatures. I also need to check that evaluateFormula can still return null so the fallback remains meaningful, and that the result of parseForEditing2 has the same shape that the validator code expects. Tests should cover four cases: a formula that evaluates, a formula that yields null and falls back to the raw text, allowFormula set to false, and a validator exception that becomes a failure.